In AppStripeFilter, the private helper that works out which J2EE namespace an ejb-jar document uses has "Namespaces" misspelled in its name. The typo makes the code harder to read and search. The helper should be spelled correctly, with no change in behaviour.

Right now the ejb-jar filtering path calls distinguishJ2EENamepsacesForEjbJar(document, name) to get a NamespaceDetails holding a resolver and ns. Those two values are then passed to filterEssAppEndpointBean and filterEjbInterceptor. The only problem is the transposed letters in "Namepsaces". Anyone grepping for "Namespaces" misses this method, and it looks careless next to correctly named code. I'm renaming it to distinguishJ2EENamespacesForEjbJar and updating its one call site in the same file.

The method is private, so nothing outside the class can depend on the old name. I should still search the project for the misspelling in case it turns up in reflection strings, comments or tests. No logic changes: the namespace check still throws BuildException when neither resolver matches. So no new test is needed. Compiling, plus the existing ejb-jar filtering tests (if any), should confirm that the returned change flag is unchanged.